The registration flow tests never cover the forgot-password path. A user on the sign-in step can tap "forgot", land on the forgot password screen with their email already filled in, and submit a reset. None of that is checked today. Nothing confirms that a known email shows the success toast and closes the screen, or that an unknown email leaves the screen open with the server's error message. I want end-to-end tests for both outcomes, run against the same local account backend the existing sign-in test already uses, so that regressions in this recovery path get caught.

RegistrationFlowActivityTest has a test, registeredEmailMovesFromTheEmailStepToSignIn, that first POSTs a sign-up for ada@example.com to v15/users on RequestExecutor.cachedBaseUrl and asserts a 200. It then looks the email up and checks that the sign-in fragment, LoginFragmentImpl, is shown with the login title. Nothing goes past that step. The forgot password screen, ForgotPasswordActivity, and its form are never exercised.

The success case also needs a signed-up account, so I'll move the sign-up POST into a private static helper, signUpAda, and call it from both tests. The existing test keeps its assertions and just calls the helper.

For the happy path I want the real navigation rather than a hand-built intent. That means running lookUp to reach the sign-in fragment and clicking android.R.id.button2 on its view, which I take to be the "forgot" button. Then I take the next started activity from shadowOf(flow) and build ForgotPasswordActivity from that intent. The form fragment is tagged with ForgotPasswordActivity.ForgotPasswordFragment's class name. AbstractForgotPasswordFragment puts the email argument into android.R.id.text1 when there is no saved state, so asserting that text1 holds the address proves the email was carried over. Then I click button1, which calls submit and sends POST v15/passwords. I'll wrap all of this in a forgotPassword(address) helper that returns the activity.

The request runs on a worker, so the test has to wait instead of asserting at once. AccountRequests.await takes a description and a condition, and I'll use it to wait on activity::isFinishing. After that I check that ShadowToast's latest text equals levelup_reset_password_success. That string is probably what the activity shows on success, but I still need to confirm it is the one used.

For the failure case the lookUp path doesn't fit, because an unknown email probably wouldn't route to the sign-in step at all. So I build the intent directly with IntentFactory.createIntent for levelup_activity_forgot_password and pass nobody@example.com through ForgotPasswordActivity.EXTRA_EMAIL. I'll check that this constant exists and is public. After clicking submit I wait until any fragment in the manager is a BasicDialogFragment. Then I assert that its messageKey argument reads "No account has this email.", which has to match what the local server returns for unknown addresses. I also assert the activity is not finishing. That pins down that an error must not close the screen, which is the opposite of the success case.

The imports I need are assertFalse, shadowOf, ShadowToast and BasicDialogFragment. Fragment, EditText, IntentFactory and ApplicationProvider should already be imported by the file; I'll confirm that when compiling. One edge case is the text1 assertion: it relies on savedInstanceState being null on the first setup, which holds for a fresh Robolectric build. I'm leaving the toast assertion in place even though toasts are global state in ShadowToast. Robolectric resets that state between tests, so the latest toast should belong to this test.